In GuiEditFlowerPot, the renderBlock method takes two float parameters with one-letter names, l and r. Nothing in the signature says that one is the scale of the drawn block and the other is its rotation about the vertical axis. Callers and readers have to dig into the GL calls to find out. The parameters should have self-explanatory names, with no change in rendering.

Right now renderBlock(Block, int x, int y, float l, float r) pushes the GL matrix and translates to x, y. It then scales by l, -l, l, which makes one block span l pixels; the comment gives 80 as the example. After shifting to the block centre it tilts 25 degrees about x and rotates by -r about y. So l is a scale and r is an angle in degrees, and I will call them scale and angle.

The comment that mentions "l = 80" has to read "scale = 80", or it goes stale. This is purely a rename of parameters. Java call sites pass arguments by position, so callers need no changes and behaviour stays the same, including the sign flip on the y scale and the negated rotation. I'll leave the other magic values, such as 11606 and 0x19, alone for now. Nothing new needs testing. Rendering the pot GUI before and after should look the same.